The cost-info code and the SUC task classes are cluttered with explicit casts such as (String) on values read from a Map<String, String> or from SurrogateObject getData and getAttributeValue calls. The casts add noise, draw redundant-cast warnings and hide the real types from readers. I want these reads to take their types from the declarations instead, with no change to behaviour: same values, the same null handling and the same currency and unit-of-measure conversions.

Right now convertPurchasseCost(Map<String, String>) casts every map.get result to String. The map is already typed, so those casts do nothing. The same method casts the getData result for the material's unit of measure. getSucCurrency casts sucMatCostAttrObj.getData twice: once for the SUC currency, and again for the sub-product currency it falls back to when the first value is null or empty. The other task classes follow the same pattern with getData("type"), getAttributeValue and typed map lookups.

Dropping a map cast is safe because the generic declaration already gives String. Dropping a cast on getData is only correct if the accessor is typed, either generic over its return or returning String for a single expression and Map<String, String> for a list of selectables. The CheckSelectableMC call site needs the map form. I still have to check that the SurrogateObject and surrogate-factory signatures really provide this; otherwise the bare assignments will not compile. I would rather type the accessors once than keep a cast at every caller, because each caller repeats the same assumption and none of them checks it.

Behaviour should not move. Nulls still pass straight through, so the `currency == null || currency.length() == 0` fallback in getSucCurrency works as before, and so do the null checks on old quantity and unit of measure in the pack/set task. The remaining objectIdList.get(k) casts are on a raw list, so I leave them alone. A test should pin down convertPurchasseCost with a known cost, currency and unit map. It should also cover getSucCurrency returning the sub-product currency when the direct attribute is empty.